The composable restart lambdas, such as ChangeClipBounds, implement a project-local two-argument interface, return a project-local unit singleton, and use a local null-check helper. They should use the standard Kotlin function type, unit value and null check instead, so they work with code that expects real Kotlin lambdas.

Right now ChangeClipBounds implements BaggageInformationResponseModelBaggageSummaryResponseModel, which by its use looks like a two-argument function interface. Its invoke casts the composer and change flags, null-checks flightInfo through CanadaPermanentResidentRequest.AircraftCompanion(flightInfo, ""), re-invokes SwipeRefreshLayoutSavedState.getDescriptor with the flags forced to include the lowest bit, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE as its unit value. These wrappers probably mirror kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit. The local types mean other code has to know about them, and they cannot be passed wherever a real Kotlin function is expected.

I am switching the implemented interface to Function2, the check to Intrinsics.checkNotNullParameter with the same empty message, and the return to Unit.INSTANCE. The call order and the flags arithmetic stay the same. This only holds if every restart class and every caller moves together. PnrException, Precision, NestfgetpassengerRefs, RefreshedHomeFragmentspecialinlinedviewModelsdefault5 and the Function1 parameters and Function2 lambda in SwipeRefreshLayoutSavedState need the same change, and any place that casts to the old interface still needs a look. A test should check that invoke still throws on a null flightInfo before getDescriptor runs, and that it returns Unit.INSTANCE.